The helper methods on NewGalleryFragment_MembersInjector use inconsistent names: some carry an "M" or "MGallery" prefix (injectMGallerySnackViewer, injectMUnreadCountersManager), others are long-winded (injectMInAppInviteNotificationsController). The gallery's own VerticalFeedBarrelCriterion member also shares its name with the MenuFragment one. We want short, prefix-free names, with the gallery's criterion clearly told apart from the menu one. Every gallery-fragment injector, starting with NewMenuGalleryFragment's, must call the new names. Injection must stay exactly as it is: the same order, the same providers, and the same Provider and Lazy handling.

Today NewMenuGalleryFragment_MembersInjector fills the fragment in layers. It calls the MenuFragment_MembersInjector helpers first, then a long run of NewGalleryFragment_MembersInjector static helpers, then its own members. Each helper takes the instance and the value from one provider, apart from the sliding-panel helper, which takes the Provider itself, and the CoinViewController, which is handed over as a Lazy wrapper. Many gallery helpers still carry the old field prefixes, such as injectMGalleryPagerLimiter, injectMGalleryUXStateController and injectMExtraElementItemsGalleryManager. Others use long names, such as injectAppsFlyerConversionAttrsRepository and injectMShowSmilesByDefaultCriterion. NewGalleryFragment's members are being renamed, so those helper names go away, and every caller has to move to the new names or the project stops compiling.

This file has no logic of its own in that region. The fix is a rename at each call site: injectSnackViewer, injectPagerLimiter, injectUxStateController, injectAppsFlyerRepository, injectShowSmilesCriterion, injectHapticManager, injectPaginationManager and so on. I am keeping the local provider fields under their current names: unreadCountersManagerProvider, gallerySnackViewerProvider, inAppInviteNotificationsControllerProvider and the rest. Renaming them as well would widen the change into constructors, factory methods and every place that builds this injector. That work gains nothing toward the goal and adds room for mistakes. I also keep the call order exactly as it is, so anything that depends on the sequence of assignment sees no difference.

The subtle spots are the members whose types repeat. Two DoubleBackPressedController members and two VerticalFeedBarrelCriterion members are fed from separate providers. The comments already warn that swapping arguments would still compile. Until now the gallery's criterion helper was named injectVerticalFeedBarrelCriterion, the same as the MenuFragment one. Only the owning class told the two apart. It becomes injectVerticalFeedBarrelCriterion2. That is awkward, but it makes the second, independent member visible at the call site. It must keep receiving galleryVerticalFeedBarrelCriterionProvider, while MenuFragment keeps verticalFeedBarrelCriterionProvider. The two BanPopupController members also stay independent: the gallery one comes from banPopupControllerProvider, and the fragment's own comes last from menuBanPopupControllerProvider. Neither of those names changes.

Two members are not plain values. The UX-state sliding panel helper is passed as the Provider itself. The renamed injectUxStateSlidingPanelHelperProvider must still receive uxStateSlidingPanelHelperProvider without calling get(), so nothing is built during injection. The CoinViewController stays a Lazy wrapper as well. I will leave the existing comments in place, because they describe behaviour that does not change.

The same edit has to land in every other injector that calls into NewGalleryFragment_MembersInjector. That includes the ones for NewSubscriptionsFragment, NewViewedGalleryFragment and NewCommentsGalleryFragment, and probably more gallery subclasses. Some of them pass differently named providers to the same helper, for example galleryContentLoadDispatcherProvider and galleryPagerLimiterProvider. In each one I should change only the method name, never the argument. I also still need to search the project for any other caller of the old names, such as tests or hand-written injection code, and make sure NewGalleryFragment_MembersInjector really exposes all of the new names.

Compilation catches a missed rename but not a crossed argument. A test should inject a NewMenuGalleryFragment from providers that each return a distinct object, then check that every member holds the object from its matching provider. It should pay particular attention to the two VerticalFeedBarrelCriterion, DoubleBackPressedController and BanPopupController pairs. It should also confirm that the sliding-panel helper provider is never called during injection, and that the CoinViewController provider is called at most once, on the first get().